The quiz tests for the audio activity and the writing activity check the three answer buttons with three separate assertions each, and they repeat the same pattern in both files. When a label is wrong, only the first mismatching button is reported. I want each check to compare all three button labels at once, so a failure shows the full row, and the helper should be shared by both test classes.

Today the AudioActivityTest checks bouton1, bouton2 and bouton3 with one assertEquals per button on getText().toString(), for example "F", "B", "G" after the first draw. The wrap-around test keeps a nested String[][] table and indexes it per position. It stops at the first wrong button, so if the answer lands in the wrong slot I see only part of the arrangement. WritingActivityTest has the same code, and AudioActivityTest already imports draws and drawable statically from it. So I put the new helper there too, with a new import here, and do not make a separate utility class. The helper joins the three button texts with single spaces, so one assertion compares something like "F B G" or "A 9 B" and a failure prints both full rows.

The nested table becomes a flat array of space-joined strings indexed by position - 1. The loop still runs positions 1 to 3 with draws(35, 35, 35, position - 1) and still checks the MediaPlayer source against R.raw.chiffre9, so that check stays as it is. A single-space separator is unambiguous because each label here is a single character. The assertions on player source, state and signal visibility stay unchanged. While I'm in WritingActivityTest, drawable can take an ImageView directly and drop its cast. Its callers probably pass ImageView fields already, but I still need to check that.